The presenter method that deletes a saved patient (就诊人) is called deleteHospital, and so is the network call it wraps. That misleads anyone reading the adapter or presenter into thinking a hospital is being removed. The delete operation should be named for what it does: delete a patient.

In HospitalPatientP, deleteHospital(int id) shows the progress dialog and calls HospitalNetworkUtils.deleteHospital with the patient id. On success, it reports through the OnDeletePatientListener. The network method's own comment says it deletes the selected 就诊人, and its parameter is already called patientId. Only the method names are wrong. I'm renaming both to deletePatient. I'm leaving the R.string.delete_hospital resource key alone, because it drives the server URL and the request path must not change. The behaviour stays identical: the int id is still sent, and the same listener fires.

Callers have to follow the rename. HospitalPatientAdapter's click handler casts the tag to int and calls the presenter, and its comment mentions the old name. The setOnDeletePatientListener javadoc says it must be called before deleteHospital, so that wording needs updating too. I'll do a project-wide search for any remaining deleteHospital references. A test only needs to confirm that deleting a patient still posts patientId and invokes the delete-patient listener.